When a fragment starts an image or video capture, the helpers still build the output file uri from the activity argument. A fragment caller that has no activity to hand has to supply one anyway, or the uri cannot be built. Capture started from a fragment should work without an activity being passed.

Both capture helpers take an activity, a framework fragment and a support fragment, plus a request code. They build the EXTRA_OUTPUT uri through mediaFileUri(inActivity, …) whichever of those callers actually starts the capture. So when only a fragment is supplied and inActivity is null, the uri step is probably the point that fails, even though the fragment path has no other need for the activity. Building the file location does not depend on which screen asked for it, so I switch both calls to WDTResourceUtils.appContext(). That is simpler than pulling a context out of whichever fragment is present and branching on the fragment type. I still need to confirm that appContext() is set up before any of these calls can run.

The image and video helpers have the same flaw, so both change, and the comments must now say the uri comes from the app context. The rest of the intent setup, including the quality extra on video, stays as it is. Later in each method the intent is probably still launched through whichever caller is non-null; I should check that this part never touches inActivity when a fragment is given. A test should start each capture through a fragment with a null activity and assert that a non-null uri is returned and set as EXTRA_OUTPUT.